When a second user logs in on a phone that still holds the first user's medicine box, the disease list shows the first user's diseases as already added. Each user should see only their own additions. Tapping "添加" should add the disease for the new user rather than asking to delete it.

Right now CommonDiseaseAdapter marks a disease as "已添加" whenever the item's isAdd flag is set, even if its Id is not in the saved list. DiseaseAddClickListener does the same check and treats any isAdd item as removable, so it opens the "确认删除此疾病?" dialog. That flag probably comes from the box the earlier user left on the device. The fix is to trust isAdd only when the disease's userId equals the uid from UserModel's current user data, which matches what DiseaseSearchAdapter2 already does. I could clear the leftover box at login instead, but the first user's box has to stay on the phone, so a per-user check in these places is the narrower fix. Both the adapter and the click listener need it, or the label and the click behaviour will disagree.

The existing test already logs in as 1104 with the old box still present, clicks "胃炎", and waits for 1104_MY_DISEASE to be stored. It should also assert that the button text reads "添加" before the click, to pin down the label.